ChartOnlineListenUrlTask stores the ID it passes to OnlineListenerMusicInterface.getOnLineListenerSongUrl in a field called songUrl, filled from a constructor parameter called item. The value is a music ID, not a URL, so readers misread what is sent. Callers and the class's behaviour should stay the same.

The task holds one string and passes it as the second argument to getOnLineListenerSongUrl. Both the field name songUrl and the parameter name item hide what that value is. The method it feeds looks up a song URL, so the value is probably a music ID. Calling it a URL suggests it is already the thing being fetched. Sibling tasks are being tidied the same way: ChartLoadMusicTask now says chartId, GiveCRBTRequestTask says receiverPhone, and the download tasks say bizCode and bizType. So I will rename both the field and the parameter to musicId and assign it through this.musicId.

This is a rename only. The call order stays as it is, and so does the dismissProgress call that runs before the result check. Callers pass arguments by position, so they need no change. Before settling on the name, I should look at what ChartActivity actually passes in, to confirm the value really is a music ID. Tests only need to confirm that whatever value the constructor gets reaches getOnLineListenerSongUrl unchanged.